The reminder service crashes when it tries to notify the express tab screen that hasn't been created or has been destroyed. This happens when the station-timeout or destination-arrival reminder fires while that screen isn't open. The background service should keep running and simply skip the UI update in that case. Separately, the "same station for too long" check in the non-reminding branch should not act when no station time has been recorded yet.

RemindService runs in the background and, in three places, calls ExpressTabActivity.instance.handler.sendEmptyMessage. Twice it sends 9 when more than ten minutes have passed since lastStationTime. Once it sends 4 after clearing the remind bus list on reaching the destination. Those calls assume the activity's static instance and its handler both exist. When the user never opened that tab, or the activity has been torn down, either can be null, and the service throws a NullPointerException. I'll guard each send with a check that both instance and handler are non-null. Everything else in those branches still runs unconditionally: resetting lastStationTime to 0, setting remindType to "dest", clearing the bus list and showing the window notice. The service's state machine then keeps working whether or not the UI is present. I'm not adding a broadcast or another decoupled channel here. That would mean changing the activity side too, and this fix is meant to stay inside the service.

In the else branch, the check that currentStationID equals lastStation proceeds even when lastStationTime is 0. The elapsed-time calculation then measures from the epoch and always exceeds ten minutes, so message 9 fires spuriously. I'll also require lastStationTime > 0 there. The follow-on else-if that handles lastStationTime == 0 then receives that case. Tests should check that the service survives a null instance or handler, that lastStationTime still resets, and that no timeout message fires when the time was never set.